When the Drive backup was written by a newer version of the app, with a schema version above this app's, backing up again from the account screen should not go ahead against it. The user should instead see an alert telling them to update the app first. This keeps an older install from acting on data it may not understand.

The Drive backup keeps a `backup_version` file next to the database. The local test drive records it in `index.json` by name and id. This app's schema version is 6. I want a test in DriveBackupRestoreTest that simulates a backup from a newer app. It will do a normal backup from the account screen first. Then it looks up `backup_version` in the drive folder's index and overwrites that file's contents with "7". That avoids adding a special hook to LocalDriveServer just for version faking.

Next the test clicks `backupBtn` again. It waits until a dialog shows the `back_up_error_app_update_required_text` string, using the existing `alertShown` helper, and asserts that alert. The thing to pin is the boundary: a stored version strictly above the app's own must trigger the update prompt. The backup flow probably needs to read and compare that version before it writes anything. I still need to check that, and how it treats an equal or lower version.